In the category detail screen, the recipe list goes wrong when the user refreshes or pages forward while an earlier page is still waiting for its native ad. A page can appear twice, a page from before a refresh can come back after it, and the old list stays visible while a refreshed page waits for its ad. When the ad SDK is not initialised, the list may never appear at all. Each page should appear exactly once and in order. Anything from before the latest refresh should be dropped. Without an ad loader, the recipes should show at once, so the screen is never stuck or misleading.

Today getData stores each fetched page in beanList. The rows only reach recipeList when the callback from initNativeExpressAD fires, and both onAdLoadSuccess and onAdLoadFailed add whatever beanList holds at that moment. If a second request finishes before the first ad answers, the two callbacks read the same, newer beanList. The same page then goes in twice and the earlier page is lost. A refresh clears recipeList, but a callback still pending from before the refresh appends its page afterwards. The clear is also not reported to the adapter, so the old rows stay on screen until some ad answers.

My plan is for each ad load to take a copy of beanList when it starts. It also records a counter of refreshed first pages, which goes up when a refresh response arrives. A callback whose counter no longer matches returns without adding anything. I thought about cancelling the pending ad request instead, but I am not sure the loader supports that, and the counter needs nothing from the SDK. Right after clearing recipeList on refresh, I call notifyDataSetChanged so the list empties while the new page waits for its ad.

While I am in this code, a failed load-more should step pageNo back and report loadMoreError, so the next attempt asks for the same page again. The path without an ad loader also needs a look. Probably getNativeAdLoader gives nothing usable when QUAD is not initialised, and in that case the page has to go straight into recipeList.

The test holds the ad requests on the local server and answers them only when it chooses. After the first page shows, it triggers two refreshes and one load-more while their ads are pending. It checks that the list is empty in the meantime, then answers all three with no ad. The count must settle at 12 and stay there after idling. A final case sets QUAD.initialized to 0 and expects the page to appear without any ad answer.